The request-building code in the API base class keeps a second copy of the parameter map and a couple of locals that are never used. This creates static-analysis warnings and makes the signing logic harder to follow. I want that clutter gone. The query string and signature must stay byte-for-byte the same as now, because any drift would break authentication against the server.

Right now the method fills `p` with the version, the uid when a user is logged in, and whatever the caller passed. It then copies everything into a second map `P` with putAll. It sorts `P`'s entries by key to build the sign, and while building the query it reads values back from `P`, iterating over `p`'s keys. `P` is never changed after the copy, so both maps hold identical content. The copy buys nothing. I'll drop `P` and use `p` directly in both places. The sign loop also declares `key` and never reads it, so that goes too. The result should be unchanged. The sort still decides sign order regardless of which map's entrySet feeds it, and the query still walks `p.keySet()`.

I am doing the same kind of sweep elsewhere: inlining return-only locals and dropping an unused Bundle. So this stays a pure cleanup, with no change to ordering or encoding. A test should fix the exact sign and query output for a given parameter set, once with a logged-in user and once without, so that any behaviour drift is caught.